The FAQ web view client that seeds the help page's local storage reads its settings from holders with single-letter names such as b.a, e.c and c.d.h. Nobody can tell from the code which value feeds "userId", "language" or the feedback strings, so it is hard to check or change. Other parts of the SDK already read the same settings through descriptively named holders. This client should use those same holders, so that all the places stay consistent and readable. The page must receive exactly the same keys and values as it does today.

Right now injectLocalStorage builds three JSON objects. The locale object takes the feedback, contact and search strings from c.d and c.c_2 and several strings from ResResolver. The config object takes appId and language from b, userId and username from e, and the two FAQ toggles from c.d. The authentication object adds a "Bearer %s" header built from e.b_2, plus "X-AV" set to "1.0", only when that value is not empty. Otherwise it stays an empty object. The imports come from net.garrimex.a, and it is unclear from the names alone what any of these fields holds.

The need is readability and consistency, not behaviour. LoginHelper, ElvaBotPresenter and TaskEvaluationBottomView are moving to AppConfig, UserSession and ConfigDefaults in net.garrimex.common. They read the same kinds of values, such as the app id, the user key and the feedback settings. This client should point at those same holders, so that there is one vocabulary for these settings. A later change to how a value is sourced then reaches every caller.

I am only swapping references, not adding a mapping layer or a wrapper method here. A helper that returned a ready-made config object would be tidier, but it would also change who owns the JSON shape. The web page depends on these exact keys, and a pure rename keeps that risk near zero. Each field maps directly. b.a becomes AppConfig.appId and b.d becomes AppConfig.language. e.a, e.c and e.b_2 become UserSession.userKey, sessionType and pendingUserKey. The c.d and c.c_2 entries become ConfigDefaults.FeedbackConfig and HelpCenterConfig fields. The ResResolver strings and the faqEntrances bundle handling stay exactly as they are.

Some of the new names read oddly against the JSON keys they feed. "username" gets sessionType, the negative-feedback string gets submittedMessage, "enableFaqEvaluation" gets allowSkip, and the search placeholder gets ticketPlaceholder. The values are still the same underlying fields, so behaviour does not move. Still, those field names, or the keys they feed, probably deserve a separate look rather than a quiet fix here. I also need to make sure that net.garrimex.a and net.garrimex.common resolve to the same values wherever both were in use. I need to check that no remaining caller still imports the old holders before they can go. The empty-token path also stays the same: when pendingUserKey is empty, the authentication entry is still stored, but as an empty object.

A test should call injectLocalStorage with known values in AppConfig, UserSession and ConfigDefaults. It should then assert that each locale and config key carries the matching value, and that the ResResolver-backed strings are unchanged. It should cover both authentication branches. A non-empty pendingUserKey should yield "Bearer " plus the key and "X-AV" of "1.0". An empty key should yield an empty authentication object. It should also cover the bundle being null and present for faqEntrances.